The click handler in MyFragment is bound to raw numeric resource ids, not named R.id references. Whenever the R file is regenerated those numbers can shift, and taps on the profile rows then silently stop doing anything. The bindings should follow the views by name.

Right now onClick is annotated with twelve hard-coded integers. The switch inside it dispatches on R.id cases, for example the user info row, the work list, charge, guide, gain, price, off, game center, feedback, generalize and apply-anchor rows. The comment above the annotation already says that these numbers must be kept in step by hand. After any resource change the annotation and the switch can drift apart with no warning from the compiler. I want to replace each literal with the named R.id constant for the row it is meant to bind, so the binding tracks the view. I also want to drop the comment, because it only describes a hazard that will no longer exist. I still need to confirm that each number really maps to the name I pair it with, and that each name has a matching case in the switch.

The same pattern appears in ForgetCodeActivity. There, 2131297149 becomes R.id.ll_forget_code_register_agreement, so I'll change that file alongside this one. That id still has no case in its switch, and its comment says so, so clicks on it keep doing nothing. A test should tap each bound row in MyFragment and assert that the expected screen or action starts. It should also fail if an annotated id has no matching switch case.